The loading dialog passes a bare integer 0 to ColorDrawable when it clears its window background. A comment has to explain that 0 means fully transparent. The same kind of literal appears in the other dialogs and helpers. The code should state that it means transparent and no longer depend on a reader knowing the colour-int encoding. Behaviour must stay exactly the same.

In LoadingDialogFragment the window background is set to new ColorDrawable(0) in two places. The first is guarded by a null check on window1. The second dereferences window2 directly. A 0 colour int is ARGB with zero alpha, so the window draws nothing behind the layout, but the code only makes sense because of the comment. I'll swap both literals for Color.TRANSPARENT, which is the same value (0), so rendering does not change. That needs the android.graphics.Color import. I'll also reword the first comment so it describes a transparent background instead of decoding the 0.

I'll leave the unchecked dereference of window2 as it is. It is a separate issue and not part of this readability cleanup. The sibling files get the same treatment: View.VISIBLE in place of 0, Color.WHITE in place of -1, and Build.VERSION_CODES.O and P in place of 26 and 28. Nothing here needs a new test, because the constant values are identical. An existing check that the dialog window background stays transparent would still hold.